On devices whose default language is Turkish (and a few similar locales), item sprites and their state animations fail to load. The game looks up atlas regions by lowercasing enum names, and that lowercasing follows the device locale, so names containing "I" come out wrong and no matching region is found. Region names should be built the same way on every device, whatever the locale.

AbstractItem's constructor asks the items atlas for the region named by type.name().toLowerCase(). The animation setup builds frame names the same way: the bare type name for ItemState.STAND, otherwise the type name plus "_" plus the lowercased state name. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, a capital "I" becomes a dotless ı, so any type or state name with an "I" (COIN, for instance) produces a key that is not in the atlas. findRegion then probably returns null, and findRegions returns an empty array, so the item gets no frames. The fix is to pass Locale.ROOT, which lowercases these ASCII enum names the same way everywhere. Lowercasing by hand or renaming the atlas regions would be more code, and the second option would be fragile.

The same pattern also appears in AbstractEnemy (including its error message), AbstractPowerUp, AbstractParticle and EnumUtils' name matching, so I'm changing all of those too. Other toLowerCase or toUpperCase calls in the project still need a look. A test should set Locale.setDefault to a Turkish locale, build an item whose type or state name contains "I", and check that its region and animation frames resolve.